The publish-quote screen binds its click handler to view IDs ll_add and tv_fee_des that no longer match the layout. As a result, adding a car row and opening the fee/agreement H5 page probably do nothing, or the build fails. The handler should point at the layout's current IDs so both actions work again.

In TracerPublishQuoteFragment, onViewClicked is wired through @OnClick to R.id.ll_add, R.id.tv_request_end_time, R.id.tv_fee_des and R.id.btn_mark. It switches on view.getId(): ll_add calls addCarView(false), btn_mark calls submit(), and tv_fee_des calls openH5Page(). The layout's IDs were probably renamed, with the add-car container now ll_add_car and the agreement text now tv_xbc_agreement. The old references no longer resolve, or they point at the wrong views. Other fragments such as QuoteFragment already use tv_request_end_time, which supports this reading.

The fix is to rename both the @OnClick list and the matching case labels together. I'm not adding a new binding or a listener set in code, because the annotation and the switch have to agree. If either side is left stale, the click is either never bound or bound but ignored by the switch. tv_request_end_time and btn_mark stay as they are. I still need to check the layout XML to confirm ll_add_car and tv_xbc_agreement exist in it, and look for any @BindView fields that use the old IDs. A check should confirm that tapping the add area adds a car view and tapping the agreement text opens the H5 page.